The pay-password screen, like other payment screens, identifies its network responses by bare numeric request codes such as 1208 in its switch. These magic numbers are hard to read and easy to mistype or let drift between sender and receiver. The code should refer to the shared named request-type definitions instead.

Right now SetingPayPasswordActivity switches on httpResultBean.getReqType() and matches the set-pay-password reply with a literal `case 1208`. Only a 200 result counts as success; anything else shows the server message and keeps the page open. UpdatePayPassActivity matches the same literal 1208, so the two screens depend on a duplicated number. I'm swapping the literal for the named constant in MConstants.M_HTTP, UPDATE_PAYPASS, which means importing MConstants. I probably need to confirm that UPDATE_PAYPASS equals 1208 and is a compile-time constant, otherwise it can't be a case label.

Behaviour should stay the same: same branch, same 200 check. The request side probably goes through MRequestUtil, and it should send the same code, which I still need to check. Other pay screens get the same treatment in this pass (TIXIAN, MY_BANKCARD, REPAYMENT and so on). A test should pin down that a reply of type UPDATE_PAYPASS with result 200 still reaches the success path, and that a non-200 reply shows the message without closing.